The wallet form test checks the "name empty" error by reading back the last Snackbar text it finds. This breaks when an earlier Snackbar is still on screen or a new one has not shown yet. The test should pass only when the expected message actually appears, and it should not be flaky.

In the test that adds a wallet, pressing save on an empty form is checked with assertEquals against `snackbar(add.window.decorView)`. That helper walks the view tree for `snackbar_text` views and returns the text of the last one it finds, or null. When a Snackbar is still leaving, or the new one is queued behind it, the helper can return a stale text or nothing at all. CashFlowTest works around this with a `waitUntil` before its assertion. Adding waits in every test would scatter the same fix around, so I am replacing the helper in ManageTestSupport2 with `assertSnackbar(expected, root)`. It gathers every Snackbar text under the root and lets time move on, up to 10 s, while an earlier one makes way.

Here I only swap the import and rewrite the single empty-name check as `assertSnackbar(app.getString(R.string.err_msg_name_empty), add.window.decorView)`. The rest of the wallet flow stays the same. The other manage tests need the same swap, because the old `snackbar` function goes away. The test should still fail if the name-empty message never appears within that window.